In LiveJobsTest, live rooms opened by earlier tests stay registered as listeners on the shared IM manager. Later tests therefore have stale rooms still reacting to group messages and group events. Each test should start with no leftover room listening to the group, so results don't depend on test order.

The per-test setup in LiveJobsTest already resets shared state. It zeroes the fast-click clock, logs out of V2TIMManager so openRoom waits for its own login, and sets LiveDetailActivity's static autoPlay back to false. It does not touch the listener lists on the V2TIMManager singleton. A room opened in one test probably adds its message and group listeners and may never remove them, since activities in these tests aren't always torn down. The next test's group traffic then reaches those old rooms as well, which can cause duplicate handling or side effects against stale objects.

There is no public reset on the manager, so I plan to clear the "msgListeners" and "groupListeners" fields through Robolectric's ReflectionHelpers, treating each as a List. I still need to check that both fields exist under those names and are mutable lists. A test should send a group message after an earlier test has opened a room, and confirm that only the current room reacts.